The blend-mode parameter of PaintCompat.applyBlendMode is annotated with `@Nullable4`. That is not the standard androidx nullability annotation. It should be marked with the normal `@Nullable`, so that callers and tooling see that passing null is allowed and handled. The same fix is needed in the other classes that use `@Nullable4`.

Right now `applyBlendMode(Paint, BlendModeCompat)` marks `blendMode` with `@Nullable4`. The file imports only `androidx.annotation.NonNull`, so it is unclear where that annotation resolves from. The method does accept null: on SDK 29 and above it checks `blendMode != null` before converting it. So the intent is plain nullability, and that should be written with the standard annotation. I'll import `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I'm not defining a local alias, because the rest of the code already uses the `androidx.annotation` family, for example `@NonNull`.

The same `@Nullable4` usage appears in many other files. These include EventLogger, Plugin, EmojiBackgroundSpan, StateListDrawableCompat, BottomContainerBackAnimator, WorkManagerImpl and StateListResource. Each needs the same import and the same replacement on its fields, parameters and return types, so the codebase stays consistent. Once every use is gone, I should check whether `@Nullable4` itself is still referenced anywhere before touching or removing it. Behaviour does not change, so a test only needs to confirm that the code compiles and that null checks and lint see `blendMode` as nullable.